When a chart title in a PowerPoint file holds a slide number field, the rendered output shows the wrong number. A chart on the third slide titled "Slide" followed by a slide number does not read "Slide 3" in the rendered page. The title should show the number of the slide the chart is on, matching what PowerPoint displays, so that exported documents agree with the original presentation.

In TextBodyRender, a field of type "slidenum" is rendered as slideNumber + 1, on the assumption that the number is stored zero based. For a chart title, no slide is known at that point. Probably slideNumber is never set there, so the title comes out as a default such as "1" no matter which slide holds the chart. I could try to pass the real slide down into chart title rendering. But the field already carries the text the file was saved with (fieldData.content), and PowerPoint writes the current slide number there. So I return fieldData.content for slidenum in this path. This is a small, local fix and does not need the slide threaded through the chart code. The trade-off is that a stale saved value would be shown as is, but that matches what the file says. The datetime branch stays as it is.

The test builds three slides and puts a pie chart on the third. It sets the title text to "Slide " and adds a slidenum field with id, type and text "3". It then renders page index 2 through DocxJobTest.pageText and checks that the text contains "Slide 3". This pins down that the saved field text is used and not a zero-based counter or a missing value. I still need to check whether other callers of this field code do know the slide and relied on the old arithmetic.